A new user's onboarding conversation does not work end to end. Messages the onboarding bot publishes on its onboarding topics never reach the screen. Without them the user cannot chat with the bot, and so can never unlock the lobby and reach the main tabs.

At present RlmOnboardingFragment extends RlmConversationFragment and adds a newInstance factory and at least one override, so it probably listens only on the regular conversation topics set up by the base class. The onboarding bot also publishes on Onboarding/MessageList/<cid>, and it sends status on an onboarding status topic. Nothing subscribes to those, so the bot's greeting is never received. Separately, ConversationOpener currently sends "ob-" conversations to the plain RlmConversationFragment. I will route onboarding types to RlmOnboardingFragment there, using ConversationFactory.isOnboarding.

I will subscribe in onActivityCreated, after calling super. I take conversation_id from the arguments and call MqttController's subscribeOnboardingMessageList and subscribeOnboardingStatus. Those two methods still need adding to MqttController. Doing this in the subclass keeps the onboarding-only topics out of every other conversation. One thing still needs a look: whether the newInstance arguments actually carry "conversation_id", and whether unsubscribing on teardown is needed. The test should pin down the whole flow. A bot message on the onboarding topic appears along with the bot's name, "Roo". The user's reply arrives on MessageList. A hidden unlock-lobby message shows the left toolbar button, which leads to MainTabFragment.